The sound menu test calls the phone's code through reflection using opaque member names like "a_4" and "d_9". Nobody can tell what is being checked, and these strings break whenever the names change. The test should look up members by meaningful names that say what they are.

The sound menu test boots to the main menu and chooses entry 18. Then it loops seven times. Each time it reads the current volume through Phone.call("a_4") and checks the label from Phone.call("d_9"), which should be "Sound Off" at zero and "Sound " plus the number otherwise. It presses FIRE and asserts that the volume has become (volume + 1) % 7 and that the state is 16. The logic is fine. The trouble is that the strings are unreadable, and the reflective lookup only works while the app's members carry exactly those names.

The app's members are probably being renamed to descriptive names across the project, and the other tests are moving to names like currentLevel, isPaused and listCursors. So here I use getVolume and volumeLabel and keep every assertion as it is. The test should still cover all seven values, including the wrap from 6 back to 0 and the "Sound Off" label at zero. I still need to check that the renamed methods exist under exactly these names, because a typo only shows up at runtime as a failed lookup.